StoreTracksFragment no longer builds against the current codebase. Its lifecycle overrides have unclear one-letter names, so the view setup and the progress-bar tint are not tied to the standard androidx Fragment callbacks. It also imports a Logger from a package the other fragments have moved away from, and it asks the content manager for a content service whose methods the other code does not use anymore. The store's album, bundle, artist and track-detail screens should build and load as before, with the same page sizes, image sizes and content types.

Right now the fragment declares `a(View, Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)` with `@Override`. Their names are unclear, but their bodies are plainly view creation and view setup: one inflates `getLayoutId()` into `rootView`, the other finds the `loading` ProgressBar, tints it, and creates the `StoreContentManager`. They use `h()` where the activity is meant, and an unclearly named `b.h.f.a_2.a(...)` to resolve `colorPrimaryDark`. The fetch methods call `contentLoader.getContentService()` and then `getContentList` or `getTrackDetails`. Logger comes from `common.Logger`.

The other fragments changing in this same sweep show the direction. ContactsHistoryFragment, SeeAllFragment and GenreListFragment are moving to the real androidx names: `onCreateView`, `onViewCreated`, `getActivity()` and `ContextCompat.getColor`. They also take Logger from `app.util.Logger`. I'll do the same here, so this fragment matches its siblings and its overrides line up with what Fragment actually declares. I'll write `androidx.core.content.ContextCompat.getColor` fully qualified so I don't need another import. I'm not keeping a local helper that wraps the unclearly named color call. A well-known support call is easier to read, and it doesn't depend on whatever that helper is.

For the content calls, I'll go through `getConnector()` and call `getTracksList` for listings and `getContentDetails` for track details. I'm inferring from the sweep that this is the current surface of `StoreContentManager`'s connector, so I still need to check that class before building. Only the accessor and method names change. The call sites keep the same arguments: page size 20, `ImageSize(100, 100)`, `ALBUM_TRACKS` with `albumId`, `BUNDLE_TRACKS` with `trackId`, `ARTIST_ALBUMS` with `artistId`, offset 0, and the same `AlbumTracksHandler`, `BundleTracksHandler` and `ArtistAlbumsHandler` wrappers around each response handler. The track-detail call keeps its subtype mapping: 12 becomes `TRACK_MUSIC_DETAILS`, and 11 or 14 becomes `TRACK_RINGTONE_DETAILS`.

I'm keeping the existing null guard on the connector. If it is null, the fragment just skips the request, as it does now. `getActivity()` is non-null inside `onViewCreated` because the fragment is attached there, so building `StoreContentManager` from `getActivity().getApplication()` is fine at that point. The fetch methods run later, and I'm not changing how they reach the activity. `OptionsFragment` is the parent, and if it still carries odd-named overrides, the `@Override` annotations here will fail, so it needs a look in the same pass. The remaining handler classes should be checked against the renamed connector API too.

A test should attach the fragment and confirm two things: `onCreateView` returns the inflated layout, and `onViewCreated` leaves a tinted progress bar and a non-null content loader. With a fake connector, each listing request should arrive with content type `ALBUM_TRACKS`, `BUNDLE_TRACKS` or `ARTIST_ALBUMS` as appropriate, count 20, 100×100 images and offset 0. The details request should map subtypes 11, 12 and 14 to the expected detail types. With a null connector, no request should be issued.